When a request gets an error status and the server sends no response body, the HTTP client fails while reading the error. The caller gets no useful failure text. Callers should instead receive the error's message, so the failure still shows up and can be reported.

Right now, for an error status, getInputStream throws an IOException. The inner catch then passes connection.getErrorStream() straight to readInputStream. The error stream can be null, for example when the server sends no body, and readInputStream is probably not written to take null. It would then fail with a NullPointerException instead of filling result.exception. That exception is not an IOException, so the outer catch that handles network failures won't catch it either, and it likely escapes the AsyncTask.

I'll fetch the error stream into a local first. If it is null, I store ex.getMessage() from the caught IOException; if not, I read it as before. I prefer this to making readInputStream accept null, because that would leave exception null and callers would lose the cause. result.data stays null in both branches, so callers still treat the request as failed. I'll update the comment to match. A test should use an error status with no body and check that exception holds the message and data is null. A second test should check that an error status with a body still returns the body text.